The OCR course-list screen still configures its course adapter through calls that do not match the list library's real API: an unclear configuration method and a direct write to a listener field. The ApiClient import also points at the wrong package. The screen should wire its list the same way the other import screens do, so it compiles and behaves consistently.

In QualeVikOcrActivity the course adapter is bound to mRvCourseList and then configured with applyDefaultConfig(). Its child-click handler, a UiEventHandler built with this activity and 13, is assigned straight to an onItemChildClickListener field. The sibling screens (HomeFragment, CtPcImportGuideActivity, QualeVikSuccessActivity) are moving to the BaseQuickAdapter API: bindToRecyclerView, disableLoadMoreIfNotFullPage, then setOnItemChildClickListener. This adapter probably derives from the same base. Reading and writing fields directly is fragile and probably fails against the real class, so I'm using the public setter. I take applyDefaultConfig to mean disabling load-more when the page isn't full, since that is what every sibling does right after binding.

ApiClient moves from api to team here, matching the other files. Order matters. The existing comment says data is set only after the adapter is attached, configured and given its child-click listener, so the setter call has to stay before any data load. A test should tap a course row's child view and check that the UiEventHandler with code 13 fires.